In the admin withdraw list, any user who has a withdrawal with a fractional amount (say 12.5) loses their whole transaction section, and the ads history breaks the same way. Both lists should show every record, whole or fractional, with its exact amount, so admins see the full history.

Right now the withdraw list reads each transaction's amount with a `(long)` cast on the raw map value, and the ads loop does the same. Firebase hands back a Long for whole numbers and a Double for anything with a fraction, so a Double fails the cast. As the existing comment says, that drops the whole transaction section for that user instead of just one row. Casting to Long or Double alone would only move the failure to the other type. So I cast to `Number` and take `doubleValue()`, which covers both.

This only works if `HistorySecond` and `ModelAdsHistory` store the amount as a double. The notifications screen reads amounts the same way, so it also casts to `Number`, but passes it to `String.valueOf` without `doubleValue()`. Whatever displays these amounts probably needs a look, because a double prints as "10.0" rather than "10". A missing amount still throws in both lists, as it does now. A test should check that a 12.5 record shows as 12.5, that whole-number records still appear, and that the user's other transactions are kept.